The collection view's callbacks for cancelling a collection have misleading names. The success path is called "set collection count", yet it gets a row position. The failure path is called "finish load more", yet it only shows a toast. Rename them so they say what they do, and fix the docs to match.

Today CollectionPresenter's delete-collect request calls mView.setCollectionCount(position) on success. The activity uses that callback to remove the adapter row at that position and toast "已取消收藏". On failure it calls mView.finishLoadMore(), which in CollectionsActivity only shows the cancel-failure toast. The CollectionView interface still describes these as "显示收藏总数" and "加载更多完毕", and its class comment says the int is a collection total. So anyone reading the interface is misled about what happens. The finishLoading doc ("显示意见反馈提交成功UI") is also wrong and should say it ends refresh and load-more.

I'll rename the methods to onCancelCollectSuccess(int) and onCancelCollectFailed(). I'm not adding new methods beside the old ones, because the old names would keep inviting misuse. The change has to reach the interface, the presenter's handleDeleteCollect and OnFail, and the activity's overrides and comments. Any other implementer of CollectionView probably needs updating too and still needs a look. Behaviour doesn't change, so a test only needs to check that success removes the given position and failure only toasts.